LoadingFragment builds its view model lazily through a project-local lazy helper and its own lazy mode type. These duplicate what the Kotlin standard library already offers. We want the fragment on the standard lazy mechanism, so the redundant helper can be dropped. The view model must still be created on first access, not in the constructor.

Right now the LoadingFragment constructor sets viewModel through LazyFactory.create with LazyMode.NONE, wrapping a ViewModelInitializer built from nativeViewModelsProvider, the fragment itself, and 5. The field is already typed as kotlin.Lazy, so the in-house factory only restates what LazyKt.lazy does. I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE and pass the same initializer, and switch the imports from lazy.LazyFactory and runtime.LazyMode to kotlin.LazyKt and kotlin.LazyThreadSafetyMode. NONE is the right mode to keep. The old code asked for no synchronization. Fragments are touched on the main thread, so SYNCHRONIZED or PUBLICATION would only add locking that isn't needed.

ViewModelInitializer has to work as the Function0 that LazyKt.lazy expects. It probably already does, since the old factory took it, but I still need to check. Other callers of LazyFactory or LazyMode likely need the same switch before those types can go. A test should check that the constructor does not invoke the initializer. The first getValue should create the view model, and later calls should return that same instance.